Unmarshalling notify-request XML currently creates an instance of whatever class the XML names, whether in an object's className or a list's or map's type. That lets the XML decide which arbitrary classes get loaded and built. Only the project's own classes should be created for objects, and only JDK collections for lists and maps. Anything else should fail with a "class not allowed" error.

In NotifyRequestHandler, the handlers for object, list and map elements each pass the attribute value straight to Class.forName(...).newInstance(). Any class on the classpath with a no-arg constructor can therefore be loaded and instantiated, e.g. java.lang.Object or java.lang.StringBuilder. The fix belongs in one shared helper that all three sites call. I considered loading the class first and checking only its type, but a name check has to come before Class.forName so a refused class is never loaded. Objects must start with "com.dalvonor."; lists and maps must start with "java.util.". After loading, the class must also be assignable to the expected kind: Object, Collection or Map. That second check catches something like a non-collection java.util class given as a list type.

The helper throws IllegalArgumentException with "class not allowed: " plus the name. The existing catch blocks wrap it in a RuntimeException, and the binding probably wraps that in turn. A test should feed one bad object XML and one bad list XML to TemporaryXMLBindingImpl.unmarshall. It should expect an XMLBindingException whose cause's cause message starts with "class not allowed", so the refusal is pinned to this check rather than some other failure.